Editing a collection and saving it wipes data the user never touched. The creation date resets, the chosen colour is lost, and the collection's position in the ordering changes. An edit should change only the edited fields and keep the rest of the stored collection as it was.

The update path in CollectionsViewModel finds the collection in the in-memory `collections` list and builds a fresh CollectionEntity from that. It fills `createdAt` with 0. It never passes `color` or `sortOrder`, so those probably fall back to their constructor defaults. `collectionDao.update` then replaces the whole row, and everything outside the form is lost. The list's model doesn't carry colour, order or creation date, so it cannot supply them. I could widen that model to hold them, but that touches more code. Reading the stored row back through the DAO before the update keeps the fix local to this function.

I'll look the row up with `collectionDao.getByName(currentEntity.name)`, using the old name because the user may be renaming it. I'll copy `color`, `sortOrder` and `createdAt` from that row, falling back to null or 0 if it is missing. A UI test should create a collection, edit only its description, wait until the new description is saved, and then assert that `createdAt` is unchanged.